Each time a fragment based on AnalyticsFragment starts again without its view being recreated, for example after returning from the background, another screen-attach collector is launched. Duplicate collectors stack up and probably send duplicate analytics events. Only one collector should run per view.

Right now onStart calls observeScreenAttach unconditionally, and the existing comment says so plainly: each start launches another collector that lives until the view is destroyed. A stop/start cycle keeps the same view, so collectors pile up on that view's lifecycle. Whatever observeScreenAttach collects probably fires once per collector, which multiplies the events. I can't move the call to onViewCreated without checking how observeScreenAttach relies on the started state, so I keep it in onStart and guard it instead.

The guard is a private field, observedViewOwner, that remembers which view lifecycle owner already has a collector. In onStart I read viewLifecycleOwnerLiveData.value and call observeScreenAttach only when that owner is null or differs from the stored one. A recreated view gets a new owner, so it gets a fresh collector. If the value is null I still call it, as before. A test should show that repeated stop/start on one view gives one collector, and that recreating the view gives exactly one new one.